Lambda bodies and constructors across the UI code check for null parameters through v5.j_2.e, a helper whose name says nothing about what it does. Reviewers have to go look it up. These checks should read as what they are, the standard Kotlin runtime null-parameter check, and the null-rejection behaviour should stay the same.

In GraphicsLayerUpdater, kind 0 casts its argument to j1.a0_2 and passes it to v5.j_2.e along with the label "$this$graphicsLayer". After that it reads a float from $source. The same two-argument call is used in StateWriter, ShaderAnimationState, OffsetAnimationState, BackdropLambda, SettingsContent and others. From how it is used, v5.j_2.e is probably a null-parameter check. Its name hides that, so I plan to replace each call with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import, file by file. The labels, such as "$this$graphicsLayer", stay the same.

Before relying on the swap, I still need to confirm that v5.j_2.e really throws on null and does nothing else. If it does more, such as a different exception type or extra side effects, swapping it would change behaviour. I should also check whether anything else still calls v5.j_2.e before I decide what to do with it. A test should pin two cases: passing null to kind 0 throws with the parameter name in the message, and passing a non-null scope still reaches the float read from $source.